When fine location access is denied permanently, the debug options screen keeps asking for it. The platform answers a permanently denied request at once, so the screen loops on repeated requests. It should ask again only while the system will still show the prompt, and otherwise accept the denial.

Today onRequestPermissionsResult in DebugOptionsActivity recreates the activity when request 666 comes back granted. In every other case it asks again for ACCESS_FINE_LOCATION whenever com.airbnb.epoxy.b_2.B(this, locationPermission) is false. It is unclear what that helper is, but it probably checks whether the permission is held, and after a denial it never is. So the activity re-requests unconditionally. For a permission denied for good, the system returns a denial immediately without showing anything, which calls back into the same branch and repeats without end.

My plan is to gate the re-request on shouldShowRequestPermissionRationale. That is true after a denial while the system would still show the dialog and becomes false once the denial is final. Checking whether the permission is granted cannot tell these two cases apart, which is why I am not keeping that approach. The granted path that recreates the activity stays as it is. A test should deny the permission, let the activity make its first request, deliver the platform's immediate denial for 666, and assert that no new request follows.